When the user cancels or backs out of the camera on the photo screen, the app still tries to decode the missing picture and shows the "photo has a problem, please retake" error, leaving an empty file behind. Cancelling should quietly discard that file instead. Separately, devices without an SD card should still get a usable picture path.

At present onActivityResult handles requestCode 1 the same way whatever resultCode comes back. It decodes the file at path with BitmapFactory.decodeFile. When the user cancels the camera, nothing is written, so phot is null and the error toast appears. The placeholder file in mPhotoFile is probably left on disk too. I want to check for a non-OK resultCode first and delete mPhotoFile, guarded against null. The existing decode branch then runs only on success. I'm keeping this as an extra branch in front rather than reworking the null-bitmap handling, because a real decode failure after a successful capture should still show the toast.

Separately, picpath comes from CommUtil.getSDPath(), which can presumably return null when no external storage is mounted. Building paths from that would break. Falling back to the java.io.tmpdir system property gives a usable directory. A test should confirm two things: a cancelled capture shows no toast and removes the file, and a null SD path still yields a usable picpath.